On PostgreSQL, a single failed statement aborts the whole open transaction. Every later statement in the same POS session then fails until a commit or rollback. The session should go on after such a failure, the way it does on the store's own database: only the failed statement is undone.

DbConnection turns off auto-commit and keeps one transaction open until commit() or rollback(); begin() commits whatever is still pending. On PostgreSQL, any error inside that transaction puts it into the aborted state, so nothing more can run until the transaction ends. A dbx session that hits one bad value, such as an overflowing quantity, then cannot read the time or do anything else. I could wrap each call in savepoints myself or roll back in the error path. Both would have to happen at every call site. The driver's autosave setting does exactly this per statement, so I unwrap to PGConnection and set AutoSave.ALWAYS, only when dbType is POSTGRESQL. Other databases keep their current behaviour.

The test should provoke a failing statement mid-session, for example quantityRemove with an out-of-range quantity, and assert it reports failure. It should then show that a later sendAndReadTime still works and returns a server time newer than the earlier one. A newer time proves the session was not stuck in an old, aborted transaction.